Writing five world cities to a watch fails when the watch reports a DST watch state shorter than the app expects. For example, some watches return only 8 bytes. The city-setting flow then breaks instead of finishing. The app should write all five city slots back and report success on such a watch, just as it does when the watch returns a full-length state. Users setting world times should not see the write fail because of the watch's reply length.

Today the WT5-city path takes the DST watch state bytes read from the watch and uses them directly. That covers the value handed to DstWatchStateValuesOnWT5City and the second and third entries of the list that get updated through updateDstWatchStateValue. That method writes city numbers, DST-on and auto flags for slot pairs 2/3 and 4/5 at fixed offsets. When the watch returns a short array, such as 8 bytes, those writes probably run past the end. The array then throws and the write callback never reports success.

I want to normalize the buffers rather than reject short replies. Arrays.copyOf to Math.max(length, DST_WATCH_STATE_VALUE_LENGTH) pads a short array with zeros up to the expected length. A longer array keeps its own length and contents, so nothing the watch sent is truncated. Copying also stops me from changing the cached arrays held in the list in place. I could instead add bounds checks inside updateDstWatchStateValue, but then the slots would silently go unwritten, while the goal is to write all five cities. I apply the same padding at all three places the state array enters this flow. I still need to confirm that other code reading these arrays tolerates the zero-filled tail.

A test should give the simulated watch an 8-byte CASIO_DST_WATCH_STATE and a 6-byte CASIO_DST_SETTING. It should call writeWTCity with five city infos and assert that the callback fires with TRUE within a timeout.